The phone login tests follow a WeChat sign-in by an account that is bound to no seller only as far as login: the account skips binding a mobile, lands in the tab screen, and the test stops there. Nothing checks what that newly made seller sees afterwards. A user coming in this way should find his shop on 我的 under WeChat's nickname, with the shop named after him, and should be able to open 提现 and see his frozen amount. A test should walk that whole path, so that a break anywhere between WeChat login and withdrawal is caught.

Today the WeChat tests in this class hand a WeiXinUserEntity to WXEntryActivity, run WeiXinLoginTask, and follow the screen to SQIsNotActivity when the account has no seller. There, pressing band_last (暂不绑定) leads on to TabTransitionActivity, and the existing assertions check only that transition and the stored euserId. No test looks at what the signed-in seller actually sees, so a broken profile fetch, a wrong shop name, or a dead 提现 entry would all go unnoticed.

I want one test that goes from WeChat login through to the withdrawal screen. It starts the same way as the unbound cases: set unionid, openid and a nickname on wXinUserEntity, then run the task. The nickname matters here. getUserInfo probably keeps WeChat's nickname in an encoded form, so I set it through AppUtil.encodeNonLatin("小微") rather than as a plain string. Otherwise the test would feed the screen something the real flow never produces, and it would miss a failure to decode it. The comment beside the call records why.

After 暂不绑定, I take the started intent off SQIsNotActivity's shadow. Rather than build TabTransitionActivity and its timing by hand, I lean on SignedIn.tabsAfterTransition(), which I expect to return the TabActivity reached after the transition, and on SignedIn.tab to pull the MyselfFragment out of it. Both helpers still need a look to confirm they behave as I expect. 我的 is the third page (服务, 消息, 我的), so the pager goes to index 2 before the fragment is fetched. Lazy pagers may not create it otherwise.

Then I wait for my.shopEntity to be non-null, meaning the shop has loaded. The nickname does not arrive with that load, so I pull refreshLayout down with autoRefresh(true, 0) to make the profile fetch happen. Then I wait until myself_name reads "小微", decoded. I assert the shop name is "小微的小店", which ties the seller made at login to WeChat's nickname. Those strings come from whatever the backend rules answer for this account. I should check that BackendRule and the action classes already produce a seller whose shop is named after the nickname. If they do not, the test fails.

For withdrawal, clicking llyt_setting_guide should start MySelfGuideActivity. I build it from the tab activity's next started intent and await guide_frozen_amount reading "冻结金额￥0.00", since a fresh seller has nothing frozen. I use await rather than a direct assertEquals because the amount is probably filled in by a background call. The new imports are ViewPager, MyselfFragment, TabActivity, MySelfGuideActivity, AppUtil and SignedIn. I also widen the class comment to say that a seller made this way reaches his shop and 提现 under WeChat's nickname.

One edge case is that the click on llyt_setting_guide might start the activity asynchronously. getNextStartedActivity on the tabs shadow could then return null, and I may need an await there as the earlier steps have. Overall, the test pins down that the nickname round-trips decoded, that the shop name derives from it, and that the withdrawal screen loads real figures.